In the Android activity override, a couple of local names don't follow Java conventions. The launch URI variable is PascalCase and reads like a type, and the caught exception has an unclear short name. Rename them so the code is easier to read, with no change in behaviour.

getLaunchedURL reads the current activity's intent data into a local called StartingIntent. That name is capitalised like a class, and it also misleads, because the value is a Uri and not an Intent. The method returns an empty string when the data is null and the URI's string form otherwise. The empty-string half of that contract is spelled out in the comment right there, so it must stay exactly as it is. I'll rename the local to launchUri, which says what it holds. In the package-check try/catch, the NameNotFoundException is bound to pM, which tells the reader nothing. The handler never uses the variable, so I'll use the conventional e.

Both names are local to their blocks, so nothing outside the method has to change. A rename can't change the UnitySendMessage targets, method names or payloads. Even so, a quick check should confirm that getLaunchedURL still returns "" when there is no data and the URI string when data is present.